The statistics test still opens the drawing screen through the shared helper's old one-argument form, so it no longer builds. It also runs in a different Robolectric sandbox from the other drawing-screen tests. The test should compile again and run the drawing screen the same way those tests do.

Right now statisticsShowTheDrawnRoom calls DrawScreen.open(null). The shared helper is moving to a no-argument open() that throws Exception, because it now sets up more before it returns the activity. No caller passes a real houseUUID, so I drop the argument here instead of keeping an overload nobody uses. The test method gains "throws Exception" so the new signature compiles. The rest of the body, the title_line click and the rectangle drawn through touch events, stays as it is.

The drawing screen's sandbox is the one where native-lib loads. SettingActivityTest already runs under GraphicsMode NATIVE, and AppVideoLessonActivityTest gets the same annotation. I give this class NATIVE too, with the same comment, so every drawing-screen test shares one sandbox configuration. The test should still show that the statistics screen reflects the room drawn on the opened drawing screen.